The comment reply dialog keeps its loaded reward-point configurations in a field called `comments`, and the post screen keeps its own in `circleList`. Both names suggest the lists hold comments or circles, but they actually hold IntegralConfig entries that get reported after a successful post. Rename these fields so they say what they hold, with no change in behaviour.

In CommentReplyView, the field `comments` is filled by ListLoader with list type 7. When a comment posts successfully, each entry is cast to IntegralConfig and reported through IntegralReporter. The name makes readers think it caches comment data, which is risky in a dialog that really does handle comments. SendActivity has the same problem: its `circleList` holds type-6 integral configs. I'll rename them `commentIntegrals` and `postIntegrals`. That way both names follow one pattern, and each one says which action earns the points.

This is purely a rename. The load callback, the null-and-size guard, and the report loop stay as they are. The explanatory comments need their mentions of the field updated too, including the note that a failed load leaves the field null and then nothing gets reported. Both fields are public, so I need to search the project for any outside reads of `comments` or `circleList` and update them. Nothing new needs testing. A check that a successful post still calls the reporter once per loaded config, and does nothing when the list is null, would confirm the behaviour is unchanged.